The view-binding classes, starting with AssessmentActivity_ViewBinding, call their helpers through butterknife.internal.Utils_2. That name is unclear and probably does not resolve against the ButterKnife library the app uses, so the bindings may not compile. They should use the library's standard internal helper, so screens build and bind their views and click handlers as before.

AssessmentActivity_ViewBinding imports butterknife.internal.Utils_2 and uses it for findRequiredViewAsType on tooltitle and findRequiredView on R.id.backk. Other bindings also call castView through it. ButterKnife's runtime helpers live in butterknife.internal.Utils, which probably offers these same static methods with matching signatures. So the fix is to import Utils and call it in place of Utils_2, keeping every argument the same. I could add a local Utils_2 class that forwards to the library instead, but that would copy library internals for no benefit.

Nothing else should change. The ids, the error-message strings and the DebouncingOnClickListener wiring all stay as they are. The backk id, not back, stays too, and a layout without it still fails on the required lookup. The same rename is needed in StreetviewActivity, FuelFragment, ExpenseFragment, ReminderDetails, MonthlyReportActivity, ViewAreafences and any other bindings, so I'll search the project for leftover Utils_2 references. A test should check that the project compiles, that tooltitle binds, and that tapping backk reaches onClick once.